The briefings alarm test fails intermittently. After the alarm fires, it looks at the first service that was started. If the toolbar SDK started its own sticky service first, the assertion fails even though BriefingsService did start. The test should pass whenever the briefings service starts.

Right now the test fires the alarm's PendingIntent and idles the main looper. It then polls the shadow Application's nextStartedService every 20 ms, for up to 5 seconds, until it gets something that isn't null. Whatever comes back first is compared with BriefingsService. The toolbar SDK is started once per process and can start its sticky service while this is happening. When that intent is dequeued first, the loop stops there and the assertion fails, so whether the test passes depends on timing.

I'll change the loop so it keeps dequeuing until it finds an intent whose component class name matches BriefingsService, or until the deadline passes. It only sleeps while the queue is empty. Any other service gets dequeued and skipped straight away. I'd rather not stop the SDK service or filter it by name, because that ties the test to SDK internals. On timeout the assertion stays as it is, so a real failure still reports clearly. I'll add a comment explaining why other services are skipped.